Our layout inflater hook builds text-bearing views itself when the previous Factory2 returns null, but it breaks on plain framework tags such as TextView or EditText. Those short names have no package, so building them fails and the hook silently falls through. The parent view is also dropped before the previous factory gets its turn. Both kinds of tag should inflate correctly, with the parent passed along.

Today both onCreateView overrides send everything to tryCreateView without the parent. That helper calls the previous factory's three-argument onCreateView, so a factory that relies on the parent gets nothing, even when the four-argument override received one. I want tryCreateView to take a nullable parent and call the four-argument oldFactory2.onCreateView(parent, ...). The parent-less override passes null. Next, when the previous factory returns null and hasTextOrHintAttribute matches, the hook calls inflater.createView with a null prefix on Q and later, and with a null prefix on older versions too. That only works for fully qualified names. A bare "TextView" resolves to no class, throws, and lands in the catch, so the very views this hook targets are probably never built.

The fix depends on whether the name contains a dot. On Q and later, qualified names keep using createView(context, name, null, attrs). Bare names go through inflater.onCreateView(context, null, name, attrs), which lets the inflater apply its own default-prefix lookup instead of me hardcoding one. Before Q that overload isn't available, so I pass "android.widget." as the prefix to createView for bare names. That covers the usual widgets. A bare tag from another package, such as "android.view" or "android.webkit", would still fail and end up in the catch, which I accept here. Tests should check that a bare TextView with text and a custom qualified view both come back non-null on both API paths, and that the previous factory receives the parent.